The upload manager's file-selection flow uses a bare request code, 1000, both to launch the file picker and to recognise its result. Nothing ties the two together, so a change to one side silently stops the upload queue from starting. Both sides should refer to one shared, named request code.

Today the menu_select branch starts LocalFilemanager with startActivityForResult(myIntent, 1000). onActivityResult compares requestCode against the same literal, but only when resultCode is RESULT_OK, and then calls fragmentUploadQueue.runTask(). The photo branch already compares against a named TAKE_PHOTO. The value 1000 means nothing to a reader and has no link to the code that handles the result. Across the project, other magic numbers are being replaced with named constants too: the picker codes 10/11 and 2010/2011, the keycodes, and the framework ids.

I'll define SELECT_FILES on AbstractFragmentUploadList, alongside the upload-list code, and use it in both places. I'm not adding a local constant in this activity, because the list side probably needs the same value. I'll keep the value 1000 so that behaviour is unchanged. I still need to check that SELECT_FILES does not collide with TAKE_PHOTO or any other request code that reaches this handler. A test should pin down two things: a RESULT_OK return for SELECT_FILES triggers runTask, and a cancelled return does not.